The VTS enrollment service is written against the old accessor style of the shared request config. It uses AppState getter calls, calls pathPrefix as a method, and relies on inference for the execute call. Now that AppState and the environment config expose properties instead, it no longer matches the API. It should build again against the current API, with the request path and behaviour unchanged.

VtsEnrollService passes AppState.getEnvConfig() and AppState.getServiceContext() to ApiRequestConfig. It builds the enrollVTS path from environmentConfig.pathPrefix() and calls dataProvider.execute without a type argument. Other repositories such as ReplenishConfirmer, RepersoTokenRepository and ProvisionedTokenRepository are moving to the property forms: AppState.envConfig, AppState.serviceContext and environmentConfig.pathPrefix. They also pass explicit type arguments to the data provider calls, so this class should follow the same pattern.

I considered keeping getter shims on AppState, but then two styles would live side by side. I switch to the properties directly. baseUrl() stays a function call, as it does elsewhere. I give execute the explicit type argument BaseEncDataModel, presumably what the response is decoded into, so the later when branches keep a concrete type instead of relying on inference. The counter updates and the header decoding stay as they are. A test should check that the built endpoint is still the base URL followed by the prefix, then /devices/{deviceId}/enrollVTS, and that a success result still yields an EnrollVtsResponse.